ImageDocumentCoordinator refers to the default image spec as `Default`, and that reference no longer resolves after the default spec was renamed to lowercase `default` elsewhere. The coordinator needs to use the renamed default again, both where its state starts and where it is cleared, so the module compiles.

ImageDocumentCoordinator keeps a `_spec` MutableStateFlow that starts at `Default`. The clearing path resets it to the same value, alongside nulling `_image` and `_originalImage`, setting `_hasImage` to false and emptying `_info`. The default spec is now exposed as lowercase `default`, so both references fail. Where `default` is declared or imported still needs a look. Most likely it is a member on a companion object or an imported top-level value, and the existing import may need updating.

The fix is just to use the new name at both sites: the initial value of `_spec` and the assignment in the clear routine. I won't add a compatibility alias named `Default`, because that would keep the old naming alive. Behaviour doesn't change, since this is the same value under a new name. A useful test checks that `_spec` equals the default both on construction and after clearing a loaded document.